The Packet class serializes a record of eight values, but its field names (name, kind, size, offset, flags, level, mode, label) say nothing about what those values are. Anyone reading the serialization code has to trace callers to learn what each int means. I'd like the fields, constructor parameters and local variables renamed so they describe the actual game data being written. The byte layout and write order must not change, because any existing serialized data has to keep reading back correctly.

Right now Packet holds a String, six ints and a second String. toByteArray writes them in declaration order through a DataOutputStream wrapped around a ByteArrayOutputStream: writeUTF, then six writeInt calls, then writeUTF. It returns the buffer's bytes, or null if an exception is caught. Generic names like kind, size, offset and flags hide what the record carries. As far as I can tell it is a sprite name, a map id, tile X and Y, a direction, a speed, a delay and a music name. I'm renaming to spriteName, mapId, tileX, tileY, direction, speed, delay and music. Inside toByteArray the locals fd, bos and os become bytes, buffer and output. Related classes such as Snapshot, ShopItem and SettingsScreen are getting the same treatment in this pass.

This is a rename only. The constructor keeps its eight parameters in the same positions, so callers that pass arguments by position still compile and behave the same. The fields stay package-private, though, so any code in the package that reads packet.name or packet.kind directly must be updated. I still need to search for those uses. The write sequence and the types stay identical, so the serialized format does not change. I'm keeping everything else as it is: the odd space in writeUTF(spriteName ), closing the streams after toByteArray, and the catch-all that prints the stack trace and returns null. Changing any of that would be a separate behavior change. One edge case carries over unchanged: a null spriteName or music makes writeUTF throw, and the method returns null.

A test should build a Packet with distinct values and read toByteArray back through a DataInputStream. It should check that the values come back with readUTF, six readInt calls and readUTF, in that order, which pins down that the format is unchanged.